The actor-record loader in GameScreen reads the x coordinate from two bytes and y from one, but names them x2, x1 and y2. Those names don't say which byte is high and which is low. Rename them for readability, leaving the loaded positions exactly the same.

Each record is read as four unsigned bytes at pos: type, then two bytes for x, then one for y. The code stores them in x2, x1 and y2, then computes actor.x as x1 + x2 * 256. The comment above already says the order is type, x high byte, x low byte, y. So x2 is the high byte and x1 the low one, but the numbering reads backwards. y2 has no partner at all and the suffix means nothing. That makes the assembly line easy to get wrong when editing.

I'll rename them xHigh, xLow and y, keeping the unsigned conversion and the formula as they are. Then actor.x = xLow + xHigh * 256 reads like the comment. The comment's example, bytes 1 and 44 giving 300, still holds. The three locals are only used in this stretch of the method, so nothing else needs to change. A test that loads a record with bytes 1 and 44 should still give x = 300, and a stored -1 should still read as 255.